When the location fix has coordinates but no street address, the store list screen probably never searches for nearby stores, so users see no stores at all. A fix with usable coordinates should still trigger the store search. A test should lock this in.

The store list screen calls "/store/searchStore" once it gets a location from the Baidu location client. The Shanghai fix the tests use through LocationClient.current carries an address, but a real fix can have latitude and longitude only. The screen code probably waits for or reads the address before it searches, so a fix without one stalls the search. If that is so, the fix belongs in the screen code that handles the location result. Here I only add a regression test, and that handling still needs a look.

The test builds a fresh BDLocation, copies only latitude and longitude from the current Shanghai fix, and puts it in LocationClient.current. It then opens the stores screen and waits until lastRequest("/store/searchStore") is not empty. It restores the original fix in a finally block so that other tests still get the Shanghai location, even when the wait fails.